The saved-job detail test checks that the screen shows details and similar jobs and that the job can be applied to, but it never checks the share/email action. Sharing a job should open a system chooser offering a plain-text message that contains the "Click here to view Job Details and Apply." line, and the test should catch it if that breaks.

In JobDetailActivityTest, the saved-job test opens the first saved job via openFirstSavedJob, reads the id from jd_jobid, and clicks job_detail_apply. It then waits for the success toast and asserts that the applied-jobs endpoint holds that adId. The job_detail_email button is never clicked, so a broken share path would go unnoticed. I'll rename the test to mention sharing and extend it rather than add a separate test. That reuses the already-opened activity and avoids a second round of the setup.

After the apply check, I click job_detail_email and take the next started activity from the Robolectric shadow. It should be ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains "Click here to view Job Details and Apply." I'll check only that substring, not the whole message. The body probably includes job-specific fields and a link that could vary. Reading the text with getCharSequenceExtra and then toString should still work if the app puts in a String or a styled CharSequence.